The subscription screen builds its billing view model's class reference through a helper on `AlbumFilter`, which is an album filtering utility with nothing to do with billing. The screen should obtain that class reference through the standard Kotlin runtime instead, so it no longer depends on an unrelated utility.

In the constructor of `SubscriptionActivity`, the `ViewModelLazy` for `BillingViewModel` gets its class argument from `AlbumFilter.getKotlinClass(BillingViewModel.class)`. The activity imports `util.AlbumFilter` only for that. It is unclear why a filter class provides this conversion. It probably just wraps the Kotlin reflection call, but I still need to check that before relying on it. Calling `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` produces the `KClass` directly and drops the odd dependency.

The store and factory suppliers passed to `ViewModelLazy` stay as they are. Only the first argument and the import change. Other call sites of `AlbumFilter.getKotlinClass` may need the same treatment before that helper can be removed. A check should confirm that the lazily resolved view model is still a `BillingViewModel` scoped to this activity.